On the danger report edit screen, the ordering-type picker gains a duplicate "不限" entry every time the master section is re-bound. The report-type selector likewise repeats "检查报告" and "整改报告". Saving also checks the wrong field: the "please select a report template" prompt depends on the displayed report name, not on the template code actually being submitted. Each option should appear exactly once, and the save check should depend on the template code.

The master binding puts an IDNameBean("-1", "不限") at index 0 of bean.getOrderTypeList() and calls holder.ReportType.addItem for "1" and "2" without clearing anything. The bean's list is the same object each time, so every re-bind (a refresh, a reload, or returning to the screen) grows both controls with duplicate entries. I plan to insert the "-1" entry only when the list is empty or its first item's ID is not "-1". That keeps the head-of-list position the comment and saveReport rely on, and it avoids building a fresh copy that would then drift out of sync with the bean. For ReportType I plan to call removemItems() before adding the two items. That mirrors the existing addItem API. The name is odd but appears to be what the widget exposes, which I still need to confirm.

In saveReport the guard tests teReportName's value, but what gets sent is reportCode. A name can be present while the code is empty, so the guard should test reportCode. Tests should bind the master holder twice and assert exactly one "-1" entry at index 0 and exactly two report-type items. They should also check that a save with an empty reportCode shows "请选择报告模板" and returns.